The abstract base class for every parsed SQL statement is named Command2. The name says nothing and hints at a version nobody can explain. It should get a descriptive name that says it is a SQL command, so readers and the driver code that builds query results can tell what it is.

Command2 is the abstract base that every statement class extends: SelectStatement, ModifyStatement, CallStatement, SetStatement and the others. It carries objectName and the WHERE tree in root. ParsedStatement stores a Command2 in both commandHolder and the public command field. Its private constructor and parseStatement also type their values as Command2. The "2" suffix has no clear meaning, and since the class is public and shows up in the QueryResult constructor that driver subclasses call, the poor name leaks outside the package. I am renaming it SqlCommand rather than adding an alias subclass, because a second type would split the hierarchy and force casts.

This is a pure rename with no change in behaviour, so every reference has to follow: the class file itself, each statement subclass, QueryExecution, QueryDefinition.getRoot, BaseFilterBuilder, QueryResult, and the import in the Xero query result. The project may have further references that I still need to search for. The check is that the code compiles and the existing query tests still pass.